In the unloading manager list, each item only shows the action buttons its permissions map to, and there is currently no way to open the loading-information check ("装车信息核对") from a list item. Operators who hold that permission need the button to appear so they can verify loading details before unloading.

The adapter keeps a map from permission names such as "取消预约", "生成磅单" and "更换车辆" to the view ids they unlock, plus an ACTION_VIEWS array listing every action view the adapter manages. "装车信息核对" has no entry in the map, and button9 is missing from ACTION_VIEWS. So even when a user holds that permission, nothing reveals button9. Probably the binding code hides every view in ACTION_VIEWS first and then shows the ones the permissions map to, so button9 also has to be in ACTION_VIEWS, or recycled rows will keep showing it.

I am following the existing pattern and adding the map entry plus the id in ACTION_VIEWS, rather than special-casing the button in the bind code. I still need to check three things: that button9 exists in the item layout, that it has a click handler, and that the permission string matches what the backend sends. A test should bind an item with and without that permission and confirm button9's visibility in each case, including after the row is recycled.